The summary alerts card still looks up its layouts, view ids, LED drawables and quota string through separate holder classes in a `resources` package (`LayoutRes`, `ViewIds`, `DrawableRes`, `StringRes`). It does not use the app's own generated `R` class. Several other screens do the same. This indirection is one more thing to keep in sync with the actual resource files, and it hides resource usage from the normal Android tooling. The card, and the screens around it, should reference their resources directly through the app's `R` class. Behaviour and appearance must stay exactly as they are today.

Today `SummaryAlerts` builds its card in two stages. `getView` inflates `LayoutRes.summary_alerts`, finds the manage button via `ViewIds.alert_manage`, and later fills `ViewIds.alerts_count` with `StringRes.alerts_quota`, formatted with the entry count and the quota. `populateList` clears `ViewIds.alerts_list` and inflates one `LayoutRes.alert_item` row per entry. Each row gets the name in `ViewIds.pwp_name` and a background on `ViewIds.led_image` taken from `DrawableRes.led_level_0` to `led_level_3`, depending on `led_status`. Every resource reference goes through the `resources` holders rather than `com.evtavo.hdportal.R`.

The problem is that indirection itself. The holder classes are a second naming layer over the real resources. It is unclear what exactly each holder constant resolves to, so they have to be kept matched by hand. I want the code to name resources the way the resource files do, so the compiler and lint see the real references.

The straightforward move is to import `com.evtavo.hdportal.R` in place of the four holder imports and switch each reference to `R.id`, `R.layout`, `R.string` or `R.drawable`. I don't want to keep the holders and just tidy them, because that keeps the extra layer. The drawables are the one place where the names differ rather than just the prefix. I map level 0 to `portal_led_green`, 1 to `portal_led_amber`, 2 to `portal_led_red`, and 3 and above to `portal_led_black`. Before committing to that, I need to confirm that the `DrawableRes.led_level_N` values really point at those drawables, so the colours do not shift.

The `when` on `led_status` keeps its shape. Values 0, 1 and 2 get their own LED. Anything in 3 through `Integer.MAX_VALUE` shares the level-3 LED. Negative values match no branch, so the image keeps its layout background. The `getString` call keeps the same two format arguments, `mnPwpList.data.size` and `quota`, so only the string's lookup changes, not its text.

The same swap applies across the other screens that import from `resources`: `PortalAlertsFragment`, `SummaryIssues` and `PortalRegisterNameFragment`. It also applies to `LegendView`, which switches to its own package's `R` and snake_case layout and dimen names such as `legend_view` and `legend_collapsed_width`. Once nothing references the holder classes, they can probably go, but I'll search the whole project first.

A test should check that the card inflates without a missing-resource error. It should show the quota text with the count and quota filled in. For `led_status` 0, 1, 2, a value above 3 and a negative value, it should assert the expected drawable, or the untouched layout background for the negative case, on `R.id.led_image`.